Several names in the rain game class describe the wrong thing, which makes the drop and player logic hard to follow. The speed constant is named for launching but is the player's step and the basis of the drop's fall rate. The player type that leads to losing a life is named "none". The landed-drop type is named "disabled". The fixed-point origin fields have a bare "2" suffix. Two places use bare numbers where named types exist. I want names that say what each value is for, with no change at all to how the game behaves.

Today the class uses LAUNCH_SPEED (512) in two roles. It is the per-tick step when the player moves left or right: at 512 per tick, a 4608 lane gap takes 9 ticks and posX lands exactly on the lane values in the switch cases. It also builds the drop fall rate as LAUNCH_SPEED * 2 + LAUNCH_SPEED / 2, which is 1280 units, or five pixels in 8.8 fixed point. Neither role is about launching, so MOVE_SPEED fits both. I am keeping the fall rate as an expression of the same constant rather than adding a separate fall constant. The existing comment already explains the 1280 figure, and a rename carries no risk of changing the arithmetic.

TYPE_NONE (8) is the worst of these names. A player is set to that type when a drop hits while pendingHit is already set, or when a drop's collision check in cases 6 and 7 passes. Per the comment, the finished animation of that type costs a life in updatePlayer. "None" suggests an idle or empty state, which is the opposite of what it means. TYPE_LOSING_LIFE says it directly. TYPE_DISABLED (11) is the state a drop enters once it reaches 26368. It is clamped there, given a cooldown of 20, 25 or 30 ticks depending on difficulty, and later turns into TYPE_DROP_IMPACT. TYPE_DROP_LANDED matches that lifecycle, and the comments that mention the old names need the same update.

originX2 and originY2 store the origin shifted left by FIXED_SHIFT, and startSession assigns them before the base call. The "2" explains nothing. fixedOriginX and fixedOriginY state that they hold fixed-point values. That distinguishes them from the plain originX/originY parameters. These fields and the constants are private, so every use sits in this class. I still have to search the whole file for remaining references beyond the spots I know about, because a missed one would fail to compile.

Two literals should use the named types. The drop spawn code calls initSprite(lc, 10), and 10 is TYPE_DROP, so naming it is plainly correct. There is also a switch with a bare case 8 that returns false. I want to confirm that this switch is on the player's type before labelling it TYPE_LOSING_LIFE. It probably is, since returning false there would match the life-losing path, but if it switches on something else the name would mislead. Since the constant is static final int, it remains valid as a case label.

I am leaving launchHelper(10) alone. I have not confirmed that its argument is a sprite type rather than some other count or code, and guessing would add a wrong name.

This is purely a renaming, so every numeric value stays exactly as it is: 512, 8, 10, 11 and 12. Any test should pin down behaviour rather than names. The player should step 512 per tick and stop on the lane positions. A drop should fall 1280 per tick, clamp at 26368 and take the landed type with the difficulty-based cooldown. A second hit while a hit is pending should put the player into the life-losing type and play sound 3. startSession should still set the fixed-point origin even when the base call fails. If these pass unchanged before and after the rename, the refactor is correct.